The ZalleTix contract screens are hard to maintain because the data-source and view-model method names describe session handling, not what each call does. For example, confirming the cancel dialog calls something named "loadContract". Each operation should be named for what it actually does.

Today `SessionDataSource` declares `startSession`, `endSession`, `pauseSession` and `resumeSession`, and `ApiRepository` implements them. Each one checks the network first and throws `NetworkConnectException` when it is down. The names don't match how the calls are used. Confirming the `CancelZalleTix` dialog runs `loadContract`, which calls `startSession`, so that call is really a cancellation, meaning the health-check agreement is deleted. The member submit path goes through `cancelContract` to `endSession`, which really posts the agreement. The status load uses `pauseSession` to fetch the `ZalleTixStatus`. The non-member path runs `refreshStatus` to `resumeSession`, which probably registers the store membership.

I'll rename each method, in the interface, the repository, both view models and the fragments, to the operation it performs. Bodies stay as they are, so behaviour doesn't change. I'll also fix the comments that claimed "reload" or "cancel". Any other `SessionDataSource` implementations, such as fakes, probably need the same renames. Tests should check that the cancel dialog's Ok result triggers the deletion, that members post the agreement, that non-members register, and that the status is still posted before Success.